The ride-request screen's handlers carry meaningless names. The static methods on CabRequestedActivity are called l0 and q0, and the pickup click listener is called CabRequestedSecondClickListener. None of these says what it does, so anyone tracing a tap on the fare or the pickup text has to read the bodies to find out. Give them names that describe accepting the request at its fare and choosing the pickup point. Behaviour stays exactly as it is.

Today CabRequestedActivity has two public static methods. l0 sets a RESULT_OK result carrying fare, isPriority and distance, then finishes. q0 does the same with latitude, longitude and isConfirmed. The pickup text view is wired to CabRequestedSecondClickListener, which forwards to q0. CabRequestedClickListener forwards to l0. The Javadoc on each method already says what it means: "The request accepted at its fare" and "The pickup point chosen". So I rename l0 to acceptAtFare and q0 to choosePickupPoint. "Second" only says which listener came second, not what it handles, so the listener class becomes CabRequestedPickupClickListener.

The parameter lists and their order stay exactly as they are. Both listeners carry comments saying their argument order must match the target method, and I update those comments and the class Javadoc to the new names. Inlining the listeners as lambdas is another option, but keeping the classes keeps the change a pure rename. Renaming the listener class also means moving its file and fixing the import in the activity. Any other callers of l0, q0 or the old class name probably need a search across the project. Since the methods are public static, a stale reference would fail to compile rather than misbehave. I'm making similar renames elsewhere in the same pass, such as AddVehicleActivity24.i0 and the ViewPager callback parameters.

A test should tap the fare and the pickup text and check that the result extras and RESULT_OK are unchanged from before.